The coupon, order, square, public-welfare and topic list fragments misbehave after their view is torn down and rebuilt, for example when the user goes back to the page or swipes away from it in a pager and returns. Each list-paging LiveData then triggers its callback more than once, so load-more pages can be appended twice and old callbacks touch a discarded binding. Each callback should fire once per emission, and only while the fragment's view exists. All these fragments should behave the same way.

In initOberver the fragment subscribes to refreshData, loadMoreData, enableLoadMore, canLoadMore and stopRefresh on homeViewModel, passing the fragment itself as the lifecycle owner. The fragment instance outlives its view. If initOberver probably runs from the view setup path, every rebuild of the view adds a new set of observers while the old set stays registered until the fragment is destroyed. One loadMoreData emission then runs adapter.addData several times. The old observers also read the fragment's current fragmentHomeBinding when they run, so each of them clears the refresh state on the same swipeLayout again.

I am switching every subscription to viewLifecycleOwner. LiveData then drops each observer on onDestroyView, and a rebuilt view gets exactly one fresh set. I could instead call removeObservers in onDestroyView, or add a flag so that the subscriptions are made only once. Both are manual lifecycle bookkeeping that is easy to forget in one of the sibling fragments. The same swap applies in MyCouponNotUsedFragment, MyOrderApplysuccessFragment, MySquareFragment, MyPublicWelfareFragment and TopicFragment, so they stay consistent.

Edge cases. Reading viewLifecycleOwner before onCreateView has returned throws, so I still need to check that each fragment calls initOberver from onViewCreated or late in onCreateView, not from onCreate. A new observer also receives the last stored value. On a rebuilt view, loadMoreData may replay its last page into the adapter, which is worth checking against how that adapter is created. In this fragment addData uses t!!, so a null replay would crash, and that behaviour does not change here. A test should destroy and recreate the view, then emit loadMoreData once, and assert the data is appended exactly once and no callback runs after onDestroyView.